The free-placement label model in the labeling package is named NodeType, which says nothing about what it does: it places a label anywhere, by an offset from the node's centre. The class should get a name that describes it, and everything that uses it should follow, with no change in behaviour.

Today the class that turns a label's geometry into an offset of its centre from the node box's centre is called NodeType. GraphNode holds one as its labelModel and exposes it through getLabelModel and setLabelModel. In NodeLabelSerializer, the "custom" branch looks up the LabelModel key in the read context and calls setLabelModel only when the result is an instance of NodeType. The name reads like a node classification rather than a label model, so the serializer's check and its comment are misleading. I am renaming the type to FreeLabelModel rather than adding a wrapper or alias, because a second name would leave the confusion in place.

In this file that means updating the import, the instanceof check, the cast and the comment that describes the check. The logic stays the same: the parameter may still be null, and the early return still skips modelPosition. I should search for any other references to NodeType. A test should read a "custom" label whose context entry is the renamed model and confirm the model and parameter are set. It should also confirm that any other looked-up object is ignored.